Several local variable names in the wallpaper code are misleading or misspelled. One is `rxrxActivity` in the Settings method that opens the TX/RX settings screen, and others sit in the renderers. They make the code harder to read. They should get clear names, and behavior must not change.

In `TxRxActivity()`, the intent that launches `TxRxSettings` is held in a local named `rxrxActivity`. Its flag `FLAG_ACTIVITY_NEW_TASK` is set on that local, and it is passed to `startActivity` after the preference-change listener is unregistered. The name looks like a typo for "txrx", which is what the method and the target class are both called. Elsewhere the percentage calculations use a meaningless `aaa`, and the cube renderer misspells its rotation variable as `rountate`. I'm renaming all of these in the same pass: `txrxActivity`, `usage`, and `rotation`.

Each variable is local to its method, so nothing outside those methods refers to it. A plain rename within each method is enough, and I need to update every use so none of them still points to the old name. Execution order stays the same, including the listener unregistration before `startActivity`. The flags and the percentage arithmetic also stay the same, with the cap at 100. No new test is needed. It should be enough that the project compiles and that the TX/RX settings screen still opens from Settings.